When the store's HTML page sends the user home, the "finish other screens" broadcast goes out as the old lifecycle ActivityEvent. The rest of the app has moved to a different event type. The goal is for the home navigation to close the other open screens again, the same way it does elsewhere.

Right now goToHome in StoreHtmlDisplayActivity posts a new ActivityEvent with ActivityEventType.FINISH_ACTIVITY through EventDispatcher. After that it builds an Intent whose target depends on loginInfo.getViewStatus(), which is HomeVestActivity when the status is 2. The event dispatch is being moved across the app (HtmlDisplayActivity, for example, now subscribes with greenrobot's Subscribe). The listeners that finish screens probably expect app.juvenile.DialogAction now and not the lifecycle ActivityEvent, so this post would be left unheard. I will switch both the import and the post to DialogAction with ActionType.FINISH_ACTIVITY, and leave the intent logic alone.

I still need to confirm that DialogAction.ActionType has FINISH_ACTIVITY and that subscribers handle it. I also need to check that nothing else in this file uses ActivityEvent, since its import goes away. The test should open the store page and trigger home, then check that the open activities finish and that the right home screen opens for a viewStatus of 2 and for any other value.